The presenters keep their shared TaskManager in a field called userInfo, which hides what the object is. A reader of WalletCallback or the fetch tasks sees userInfo.tomorrowTotal and assumes user profile data rather than loaded task data. The field should carry a name that says it holds the task manager, with behaviour unchanged.

WalletPresenter and UserProfilePresenter each hold TaskManager.getInstance() in a field named userInfo. Everything that reads task state reaches through that name. WalletFetchTask calls loadTasks and WalletCallback reads tomorrowTotal and tomorrowTasks. UserProfileFetchTask also calls loadNewPersonTask, UserProfileCallback reads the totals and lists, and showAvatar reads newPersonTask. The name is only misleading. The object is a TaskManager singleton that both presenters share, so I rename the field to taskManager. I keep the field instead of calling TaskManager.getInstance() at each use. The presenter's held reference stays the single access point, and the change stays mechanical.

Since the field is package-private and the tasks and callbacks reach it through presenter, every reference in both presenters, both fetch tasks and both callbacks has to change together, or the build breaks. Other code that touches userInfo on these presenters still needs a look. Nothing should change in behaviour. The "200" check, the order of view calls and onLoadEnd coming last all stay the same. A test should confirm that WalletCallback still passes the same tomorrowTotal to onTaskOpen, showTaskGroup and showGroupTip.